The constructor of NavigationLifecycleManager wraps the incoming ListeningScheduledExecutorService in an ExecutorAdapter before it goes to QueueWrapper. That wrapper is the wrong fit here. The queue's inner executor should keep full scheduled-executor behaviour, so that work dispatched through the forwarding chain acts like the scheduler it came from.

Right now the constructor takes schedulerHolder, wraps it in an ExecutorAdapter to make dequeueHolder, and passes both dequeueHolder and schedulerHolder into QueueWrapper. The result then goes, along with schedulerHolder, into the ForwardingScheduledExecutor stored in sessionHolder. The name ExecutorAdapter suggests it reduces the scheduler to a plain executor, so the queue's dequeue side probably loses the scheduled-executor view. I want the inner piece to stay a scheduled executor, so I'm wrapping schedulerHolder in DecoratedScheduledExecutor instead. That is a one-type swap with the same single argument, and the rest of the chain stays as it is.

I'm not rewiring QueueWrapper to take schedulerHolder twice. The wrapper layer is there on purpose, and bypassing it would change what the queue sees. I still need to check that QueueWrapper's constructor accepts the new type as its first parameter and that nothing else relies on ExecutorAdapter here. A test should build the manager with a scheduler and confirm that scheduled work sent through sessionHolder still runs on it.